The top-crop image view computes its scaling only once, after the first layout. If the image is swapped or the view is resized later, say on rotation or a layout change, the picture is scaled wrong or not cropped at the top. It should always stay top-cropped.

Right now the init block sets scaleType to MATRIX. It calls recomputeImgMatrix either immediately, if the view is already laid out and no layout is requested, or from a one-shot listener that removes itself. After that the matrix is never touched again. The matrix depends on both the drawable's intrinsic size and the view's size. So a new image set later, or any resize, leaves a stale matrix.

Rather than keeping the listener attached permanently, I'll override setImageDrawable and onSizeChanged to recompute after calling super. setImageResource and setImageBitmap probably funnel into setImageDrawable, but that needs a check. The init comment should be updated to say this. One edge case: setImageDrawable can run from the superclass constructor before this class is initialised, and it can receive a null drawable. Zero sizes before layout are a related case. recomputeImgMatrix probably has to tolerate all three. A test should swap drawables and resize the view, then assert the matrix still scales to fill and anchors at the top.